The GH declaration form only defines salary reference items. It has no header fields for the taxpayer's identification number (three parts) or name, so the printed or exported form leaves them blank. The header should show these values and keep them in step with the personal data.

Today DeclarationFieldSet declares the form under code "GH" and, after that, only ReferenceItem keys such as mainSalary, sideSalary and partnerMainSalary. There is no key for the identification parts or the name, so the form cannot hold or print them. I am adding four BaseField keys to the set: idPart1, idPart2 and idPart3 on Tx013, Tx014 and Tx015, and name on Tx000, each with an empty default and the same false flag. The form class can then look up their values with getValue and attach change listeners from the personal tax form's getIdPart1..3 and getNameAddressStField. This matches the pattern of the A51C header, which also uses plain BaseFields rather than ReferenceItems.

The field codes have to match the form layout, so they need checking against the GH definition. A test should confirm that editing the ID parts or name in the personal details updates the GH values. It should also confirm that the exported sheet carries them.